DeviceInfo exposes many separately named File fields that point to the WhatsApp media or status location (newDir, file, rootFolder, legacyMediaDir, incomingFilesDir, statusDirectory and others). Callers pick among them inconsistently. One clearly named field for the media directory would make the existence checks agree across screens and be easier to maintain.

In this click listener, once permissions are granted, API 30 and up goes to checkWhatsAppAccess. Below 29 it calls loadFromKnownDirs. On API 29 the choice depends on whether DeviceInfo.newDir exists and is logged under "staDir". ActivityStatus makes the same API 29 decision but reads whatsAppBusinessStatusesDir. Other screens check file, rootFolder, legacyMediaDir, incomingFilesDir or statusDirectory. Because the aliases carry different names, it is hard to tell whether they mean the same folder or whether the gating differs on purpose.

I'm folding all of these into a single DeviceInfo.mediaDirectory and moving every caller over together, since any stale reference will fail to compile. I'm also updating the comment that names the field. Keeping the old names as deprecated aliases would preserve exactly the ambiguity I want to remove, so I'm not doing that. The branching stays the same. A test should check that on API 29 the missing-directory case still reaches loadFromKnownDirs and the existing-directory case continues to the access check.